Apps built on the shared application base class do not start listening for network connectivity changes on their own. Each app has to remember to set this up itself, and if it forgets, network-state tracking silently stays inactive. Startup should enable this monitoring automatically for every subclass.

Right now BaseApplication's startup initializes StaticPrefs and then calls DensityUtils.init(this), and nothing more. Our network-state receiver in the lazy net.state package never gets hooked up unless some subclass or activity registers it. That leaves connectivity awareness optional and easy to miss. Since the base class already owns global one-time initialization and subclasses provide the request manager that probably depends on connectivity, registration belongs here too, using NetworkStateReceiver.register(this) right after DensityUtils.init.

Registering with the Application context, not an activity, keeps the receiver alive for the whole process and avoids activity leaks. I still need to check whether register guards against double registration, because a subclass might also call it and it shouldn't get registered twice. I'll also update the class doc comment to mention network monitoring. A test should confirm that after the base startup runs, the receiver is registered exactly once.